The route editor's touch-handling code is harder to read than it needs to be. Several handlers name their motion-event parameter with an unclear abbreviation, while a neighbouring method already calls the same thing `event`. The boolean passed to `selectMarker` has a name that does not say what it controls. The drag handler also builds a throwaway copy of the touch point just to run a distance check. I want these methods to read clearly and consistently, so that future work on tapping, selecting and dragging markers is less error-prone. Behaviour must not change.

Right now `onTap`, `addPointAt` and `onDown` take their `MotionEvent` as `evnt`. The drag handler, which `onDown` calls as `dragSelected`, already uses `event` in its body, for example `event.getPointerCount()`. The spelling differs between methods that pass the same object around, and `evnt` looks like a typo. In `selectMarker(Marker marker, boolean first)`, the flag's only job is to be copied into `dragging`, and that happens before the null check. The name `first` tells a reader nothing about that. I will call it `selected`, matching how callers use it when they select a marker.

In the drag handler, `mapMarkerScreenPosition` is `new Point(screenPoint)`. Its only use is as the first argument to `isWithin`, compared against the selected marker's screen location with a 50 px limit. `screenPoint` itself is used only before that, to compute `coords`. So the copy adds nothing as long as `isWithin` only reads its arguments. I still need to open `isWithin` and confirm it does not change the `Point` it is given. If it did, passing `screenPoint` directly would be a real behaviour change, and I would keep the copy.

I am choosing renames and dropping the local, not a broader restructuring. An example of the latter would be pulling the repeated `Integer.parseInt(String.valueOf(Math.round(...)))` conversion into a helper. That is tempting, but it goes past a naming cleanup, and I want this step to carry no risk. Parameter names are not part of a Java method signature, so callers of `onTap`, `addPointAt`, `onDown` and `selectMarker` need no edits. No other file should have to change. The comments in these methods describe behaviour, not parameter names, so they stay accurate.

A test should pin down that behaviour is unchanged. A tap still selects the nearest marker. `addPointAt` still adds no point when the touch is within 50 px of an existing marker. `selectMarker` with a null marker still updates `dragging` but leaves `selectedIndex` alone. A single-finger drag within 50 px of the selected marker still turns map gestures off. Two fingers, or a touch farther away, does not.